The shared helpers the home screen depends on (ad config cache, feature flags, toasts, resources, sharing, the ad event listener) have moved to a new package, and several of their methods were renamed. The SMS list item layout's click-target ids, the adapter's ad-closed hook, the view model's SMS switch, the permission model's status accessor and the loading helpers have changed too. The home fragment still uses the old locations and names, so it probably no longer builds. It needs to be brought in line so the home screen behaves exactly as before: list, clicks, interstitial ad limits, permission handling and config reload.

Today HomeFragment imports AdEventListener from the listener package and AdConfigCache, FeatureFlags, ResourceHelper, ShareHelper and ToastUtils from util. It reads ad settings through AdConfigCache.adIds() and adConfig(), and records and checks interstitial shows with FeatureFlags.recordAdShow and isAdLimitReached. It wires the adapter's ad-closed callback with setOnAdClosed and calls viewModel.setSmsEnabled(false). It observes permissionModel.permissionStatus as a property, registers child clicks on R.id.phoneView and R.id.checkView, and calls hideLoading after the config reload. SmsViewModel and RulesActivity already point at u5, and the new u5.AdConfigCache exposes getConfig(), getAdIds(), appConfig(), shouldForceHomeAd() and setHomeAdShown(). The fragment is the caller left behind.

I want to update each call site to the new names rather than leave forwarding shims in the old packages. RulesActivity keeps its local names through import aliases ("AdEventListener as AdListener", "textString as textOf"). Here I don't need that, because the listener keeps the name AdEventListener and only its package moves. The rest are straight renames: getAdIds().homeAd, getConfig().homeAdInsertLimit, adIds and homeAd, FeatureFlags.recordAdShown and checkLimit, dismissLoading, and getPermissionStatus().observe. The adapter hook becomes an assignable onAdClosed property, and the view model's switch becomes the smsEnabled property. SmsViewModel reads smsEnabled before it adds the drawer-ad placeholder, so setting it to false after the ad closes should still keep that placeholder out on the next load.

The item ids need the most care. addChildClickViewIds takes any id without complaint, so if the ids don't match the item layout, taps on the call and check icons would silently do nothing. I'm switching both the registration and the when branches to R.id.iv_call and R.id.iv_check. I still need to confirm that the SMS item layout really declares those ids.

One semantic point: appConfig() on the new cache returns the parsed SmsRegex, not a general app config. The reload path still calls AdConfigCache.appConfig().isValid() before loadSmsList(), so I should check that SmsRegex has an isValid that means what this gate expects. The new cache returns an empty SmsRegex when nothing is stored or smsRegexJson is empty, so the gate should fail until a config arrives. SmsViewModel already reads targetSmsKeyWordList through appConfig(), which suggests this is the intended home for the SMS rules.

Ad ids are another edge. The comment in onAdShow says it records against the same home ad id that the limit check uses. But getAdIds() falls back to a default AdIds() when adIds is null, while the insert path computes ids?.homeAd ?: "". Whether those two agree when no ids are configured depends on AdIds' default homeAd, which needs a look. In the normal case both read the same configured value. shouldForceHomeAd() still bypasses both the limit check and the homeAd switch, and setHomeAdShown(true) is set before show(), so the forced path runs at most once per process.

A test should pin down a few things. Tapping the call icon opens the confirm dialog with the tapped item's phone. Tapping the check icon toggles checked and refreshes that row. Closing the list ad sets smsEnabled to false, so a reload carries no placeholder at index 0. The home interstitial is shown when forced or when homeAd is on and checkLimit reports no cap, and never otherwise. The reload prompt dismisses the loading state and reloads the list only when the SMS rules are valid.